The helper that our Robolectric VPN tests use to wait until a condition holds lives in the home-screen steps class. It always allows 15 seconds. Every test that waits has to import it from that class, even tests that have nothing to do with the home screen. A wait that should finish at once gets the same long allowance as one that has to sit through a periodic usage report, so a stuck condition takes a long time to fail. We want one shared wait in the common test harness, with a sensible default and a longer limit that a test can ask for explicitly.

Today `HomeSteps.until` takes a `BooleanSupplier` and sets a deadline 15000 ms past `System.currentTimeMillis()`. It then loops: while the condition is false it fails with "timed out waiting" once the deadline has passed, otherwise it runs the main looper through `idleFor(Duration.ofMillis(50))` and goes round again. In this test class it guards every step: the dial reading "Stop" after `connect`, the list screen's `tv_start` row in `pick`, the bill dialog in `stop`, the promo callback, the settings list, the offer snack and the cost values. VpnSetupTest and SessionTest import it the same way.

The trouble is partly where it lives and partly how the limit is chosen. A general polling loop sitting in a class of home-screen steps makes every test depend on that class just to wait. The single fixed limit hides which waits are really long. Most conditions come true within a few looper turns. A few depend on the session's periodic report, which the comments here describe as every 10 s. For those 15 s is a real requirement. For the rest it only delays a failure.

So I am moving the loop into `co.quadano.Harness`, next to `find`, `isScreen`, `shown` and `idle`, under the name `waitFor`. It will have two forms: one with a default limit, and one that takes the limit in milliseconds first. I will keep the behaviour the same: pump the main looper in small steps and fail with a message when time runs out. I am not using a framework await utility, because the tests depend on advancing Robolectric's paused main looper and its clock, not on wall time alone. I am not adding a timeout parameter to `HomeSteps.until` either, because that keeps the misplaced dependency.

Most call sites here just switch to the default form. The wait for `textview_cost` to reach "$0.34" after the traffic stats jump is different. It needs the next 10 s report, so it gets an explicit 15000 and a comment saying why. The same applies to SessionTest's wait for `textview_mbs_purchased` of "50.0". The following cost check can use the default, because it arrives with that same report. In HomeSteps the sign-up wait for `cost_per_mb_value` of "$ 5.0" keeps 15000, and `until` itself goes away, so every file still importing it has to change. Other users in files I have not converted still need a check. One edge case: VpnSetupTest's `waitFor(() -> true)` never turns the looper under `until`, because the condition is checked before any idle, so the test cannot rely on it idling even once. I need to confirm the new helper keeps that, or that the test does not depend on it.

For tests, the converted suites themselves pin this down. They should pass with the default limit everywhere except the report-bound waits. A condition that never holds should fail with the timeout message in roughly the default time rather than 15 s. I will check that the offer test's "$0.34" at $3.50 per GB for 100 MB still comes from the report that arrives within the extended limit.